The settings screen needs a roaming status row, and the telco roaming settings repository cannot provide one. When the telco settings response carries a roaming status section, the screen should show it as a row: title, subtitle, processing text, type, choices and current selection. When the section is missing, the screen should show a disabled roaming row instead of failing. The older dashboard roaming on/off toggle must still work. The repository also has to build against the relocated settings-item, feature-flag and preference types and the renamed addon request fields, because the view model and mappers that use it have moved.

Today `RoamingSettingsRepository` builds a `SettingsAddonRequest` with `contract` and `key`. It maps the set-settings result through `ResponseMapper.jsonObjectMapper` and turns a `RoamingResponse` into rows through `ResponseFilter.optionFilter`, `ResponseBodyMapper.CASE_4` and `ModelMapper3.parentalParser`. It has reset, about and security items, but nothing that turns the roaming status section into a settings row. The view model now imports `SettingsItem` from `app.roaming` and `FeatureFlags` from `featureflags`, and the API gains `getRoamingStatus` on the same GET path. So the repository has to use the same types and offer a roaming status row for that call to feed.

Most of the work is pointing the repository at where things live now. The settings items come from `app.roaming`, with `SettingAboutItem` aliased as `AboutItem` so existing call sites keep compiling. `UserRepository` becomes an alias for `PaymentPreferences`, and `FeatureFlagsProvider` is nested in `FeatureFlags`. The addon request fields become `settingValue` for the telco and `settingName` for the key. I keep the aliases rather than renaming every use, which keeps the rest of the class unchanged. The mapper swaps to `ResponseMapper.errorBodyToJsonMapper`, cast to `Function<Any, JSONObject>`. The parental chain is cast to `Observable<SettingsItem>` because the parser's declared type probably no longer lines up with the moved `SettingsItem`. Both casts are unchecked, so I still need to look at what these mappers really return.

For the roaming row, `toSettingsItem` reads `response.roamingStatus`. If the section is null it returns `getRoamingErrorItem()`, a `SettingRoamingItem` with every text null, enabled false, an empty list and an empty value. Otherwise it builds an enabled `SettingRoamingItem` from the status. Both rows carry a key constant `ROAMING_STATUS_API_KEY` = "roaming_status" in a companion, so the caller can pass the same key to `getRoamingStatus`. I put the error row in its own function rather than inlining it because a caller that gets a network error also needs that row. `toLegacySettingsItem` keeps the older `SettingRoamingInfoToggleItem`: it is on only when `selected == true` and enabled only when the section exists.

The edge cases are in the field mapping. `selected` is passed as `status.selected as? Boolean`, so a non-Boolean selection gives null for the checked state. The same value is still carried as a string through `toString()`, or "" when it is null. A null `list` becomes an empty list. This matches how the `KeyMapper` mapper turns a `RoamingStatus` into `RoamingInfo`.

The other pieces are small accessors that other code probably reaches through the repository: `featureConfig` (built fresh from `FeatureFlagsProvider.create()` on each read), `settingsApi` and `roamingApi` (both just `api`), `inAppConfig` (the companion), `accountProvider` and `roamingDataSource` (both `this`), and `currentAccountId()`. `currentAccountId()` returns `vendorCache.userId`, so I need to check that the class already holds a `vendorCache` with that field. `fetchRoamingInfo(key)` hands straight to `api.fetchSettings(key)` as a `Single<Map<String, RoamingStatus>>`. I still need to confirm that signature on `TelcoSettingsApi`. The view model's switch to `fetchEcosystemSetting` also needs a matching member somewhere in this class.

Tests should pin down these points:
- A response without `roamingStatus` gives the disabled error row, keyed "roaming_status", with an empty list and empty value.
- A populated status maps title, subtitle, processing text, type and list through, and gives a Boolean `selected` both as the checked state and as its string value.
- A null `list` or `selected` becomes an empty list or "".
- The legacy toggle is on only for `selected == true` and disabled when the section is absent.
- `fetchRoamingSettings` puts the telco in `settingValue` and the key in `settingName`.